Toasts across the app are raised through two ToastUtils entry points, showToast for normal messages and showErrorToast for errors. Every call site should use one uniform toast method, so that toast display is consistent everywhere.

In WebViewFragment's submit callback, a code of 0 toasts "修改成功" or "提交成功" depending on update. Any other code toasts the server's getMsg(). A JSONException calls showErrorToast with "服务器返回数据错误". The other fragments, PluginModule's showNativeToast, LsSimpleBackActivity and CheckerUtils follow the same pattern. I want every caller to go through a single ToastUtils.show(context, message).

Error toasts then look the same as ordinary ones. I accept that, because the call sites pass the text themselves and nothing else separates the two cases. I keep each message and its condition as they are. For example, CodeForgetFragment still shows the server message on both success and failure.

Other callers of showToast and showErrorToast probably exist beyond these files, and ToastUtils itself still needs a look, so I should search the project before retiring the old names. A test should check that show receives the exact strings on each branch, especially the JSONException path.